The header fade in OnboardingView forces its lambda to AppBarLayout.OnOffsetChangedListener with a cast that adds only noise. Drop the cast so the listener registration reads cleanly. How the header fades while the app bar collapses must stay exactly the same.

Right now the header fade is registered by passing a lambda to addOnOffsetChangedListener, explicitly cast to AppBarLayout.OnOffsetChangedListener. The cast was probably needed because the method is overloaded, perhaps with a BaseOnOffsetChangedListener variant, and a bare lambda would be ambiguous. That would be the case with an older version of the Material/AppCompat library. I want to confirm the bare lambda now resolves to a single target. If the overload still exists, the cast has to stay, and removing it would break the build.

I keep the lambda body as it is. Alpha is still 1.0 minus 1.5 times the absolute ratio of verticalOffset to getTotalScrollRange(). As the comment notes, that value goes negative past two-thirds collapse. The division by a zero scroll range is also left as it is. I'm not changing any behaviour here. No new test is required. The build succeeding confirms the lambda resolves, and an existing UI check of the fade, if there is one, should still pass.